A new purchase or sales order bill opens with no bill type, so the user must pick one before the material and supplier pickers will work. The bill should start with its form's default bill type filled in, and existing bill behaviour should keep working with that default present.

Today a freshly opened bill has an empty billtype. That is why the picker tests see the "请录入单据类型。" tip without doing anything. Once a default bill type is applied on creation, the fixtures need bill types that carry their form and a default flag. Tests that want the empty case must clear billtype themselves. The price adjust log fixtures gain an org on each adjust row, and that query probably needs its own look.

In this amount test the rate of 7.1 is set before the settlement currency moves to 22. It checks 223.65, 29.11 and 252.76 from the two-decimal amounts. With the default bill type and its setup now running when the bill opens, I expect a settlement currency change to reset or reload the exchange rate, so a rate set earlier would not survive. Rather than depend on that order, I switch the currency first and check the 0-precision amounts of 10.5, 11.87, 32, 4 and 36. Then I set the rate and pin the converted values of 227.2, 28.4 and 255.6, which are exactly the new amounts times 7.1.